The notification settings remote data source does not build against the project's real networking layer. Its calls to the notification API use argument names the generated client does not declare, such as authHeader, version, pathId, request and pfJWT. It also takes its call type from an odd `unnamed` package instead of Retrofit. Fetching settings, registering a device, registering a push token and updating a setting should all compile against the actual client and send the same values as now, so notification preferences and push registration keep working.

Right now the class wraps each notification API call in invokeSafely. Several functions declare a bare ApiResult return type, and the calls pass named arguments that do not match the generated notificationApi methods. Take languageApiUserNotificationSettingsGet: it gets authHeader and version, but the client probably names those parameters xPfJWT and language. The PATCH call uses pathId and request where the client wants id and notificationSettingsCreateRequest. The push-token registration uses frontEndDeviceIdentityKey, pfJWT and request where it wants frontendDeviceIdentityId, userPfJWT and registerForDeviceCreateRequest. It is unclear where the `unnamed.ApiCall` import comes from. The type it should point at is Retrofit's Call, so I will import retrofit2.Call under the alias ApiCall, and any code in this file that already says ApiCall keeps working.

I am renaming only the named arguments and leaving the values alone. The auth header is still passed as "", language still defaults to Locale.ENGLISH.language, and userPFJWT still goes through nullIfEmpty. The one other option is to switch to positional arguments. I am avoiding that because it would quietly depend on parameter order, and a later change to the client could swap two String parameters without anyone noticing. For the explicit ApiResult return types, I think ApiResult is generic, so a bare ApiResult either fails to compile or loses the payload type. I will drop those annotations and let the type come from invokeSafely. nullIfEmpty still comes from `unnamed`, and I need to check that it resolves.

Other places move to real libraries at the same time, for example the preference keys now built with androidx DataStore. Callers of getNotificationSettings, registerDevice and the PATCH wrapper may have relied on the declared ApiResult type, so I need to look at them. A test should mock notificationApi and check that each wrapper passes the right values to the right parameters. That covers an empty user JWT becoming null and the settingId reaching id. It should also check that success and failure still come back wrapped by invokeSafely.